The shopping-list screens still call helpers the shared utilities no longer offer under those signatures. Analytics logging goes through `AnalyticsUtils.logEventWithUser(context, ...)`, density conversion goes through `DensityUtils.dpToPx`, and the purchased-list summary text is built with `TextTool.of(context, ...)`. As a result the purchased-list fragment and its sibling shopping screens fail to build against the current utility API. Bring the fragment in line with the current helper API so it compiles again. Its analytics events, 10dp item spacing and coloured summary text should stay exactly as they behave today.

Right now the purchased-list fragment logs analytics by passing `context` as the first argument to `AnalyticsUtils.logEventWithUser`. It does this twice: once on item click with action "click" and target "清单", and once in `onResume` with action "view" and target "页面". Both use the event name "mm_shoppinglist_purchased_page". The fragment also converts 10dp with `DensityUtils.dpToPx(this, 10)` for the vertical item decoration, and it starts the summary line ("共 … 个清单，… 件") with `TextTool.of(context, "共")`. The utility layer has probably moved on. Logging looks like it is now a receiver-style function on the context, density conversion is named `dp2px`, and the text builder starts from `TextTool.getBuilder` without a context. The old call sites no longer line up with that.

I'll switch the import from `app.util.AnalyticsUtils` to the top-level `app.util.logEventWithUser`. Each log call becomes `context.logEventWithUser(...)` with the event name and map unchanged. I'll rename `dpToPx` to `dp2px` with the same arguments and replace `TextTool.of(context, "共")` with `TextTool.getBuilder("共")`. The `.append`/`.color` chain stays as it is, so each colour still tints the segment appended just before it. I could keep a thin `AnalyticsUtils` wrapper to avoid touching every caller. But the other shopping screens and the bill adapter need the same rename anyway, and one consistent style beats a shim. `context` here is nullable in a fragment. I need to check that the extension is declared on a nullable receiver, or that the old null handling carries over.

The same edits have to land in `UnpurchasedListFragment`, `GoodsListPurchasedActivity` and `BillAdapter2`, plus any remaining callers, which probably includes toast calls moving to `ToastUtils.show`. A check should confirm that the click and view events still fire with identical names and parameter maps. It should also confirm that item spacing is still 10dp and that the summary renders the same three coloured segments.